The photo adapters use parameter names that say nothing about what the values mean. In HidePhotoAdapter the constructor takes `hidePhotoIndex` for the activity and a bare `i` for the cache size, which is why a comment is needed to explain it. Every per-row method also calls its position `i`. Sibling adapters have the same problem with names like `paramInt`. The parameters should name what they hold: the activity, the cache size, the row position. That way readers don't have to work out meaning from how each value is used. Behaviour must not change.

Right now HidePhotoAdapter's constructor takes `(HidePhotoActivity hidePhotoIndex, int i)`. It stores the first into `this.activity` and passes the second to `new ImageCache(i)`. A comment is there only to say that the second argument is the cache size. `getItemAt`, `getItem`, `getItemId` and `getView` all take a row position named `i`. In `getView` that `i` also ends up as the view tag and as the key passed to `imageCache.loadBitmap`. The code works, but it reads as if the activity were an index, and the position's role has to be traced by hand.

I'm renaming the constructor parameters to `activity` and `size`. With `activity` as the parameter name, the assignment has to stay written as `this.activity = activity` so that it still targets the field and not the parameter. Since `size` now says what the comment said, I'm dropping that comment. Every `i` that means a row index becomes `position`, which matches the name BaseAdapter's own methods use. The comment about the tag being reset on every bind stays, because it explains a real behaviour and not a name. I'm keeping the approach to renames alone. Reshaping things like `getItemId` returning 0 for every row, or the odd spacing in `getItemAt`, would mix a behavioural question into what should be a no-op change.

The same renaming goes into HidedPhotoAdapter, MainGridAdapter, HideListAdapter and HideGridAdapter, so that all the adapters read alike. Some other files probably change in the same way. Because only parameter and local names move, callers are unaffected and no signature changes for them. No new test is called for. Existing behaviour should hold: the tag and load key still equal the row position, so a late bitmap result for a recycled cell still finds no match.